Tests that exercise links from the game cannot check where a link goes. Under Robolectric, the test device has no app that can open a web address. The wanted outcome is a shared way to make a given address openable, so that link-opening tests can assert the intent that gets started.

The test host currently starts MainActivity with `Robolectric.buildActivity(...).setup()` and creates the Gear surface at 1280 by 720. Nothing registers a handler for ACTION_VIEW intents. If `openUrl` or the rate dialog probably checks that something resolves the intent before starting it, a test never sees a started activity. The new services test needs this for `openUrl`, and the dialogs test needs it for the Play Store rate link. Faking it inside each test would duplicate Robolectric shadow plumbing. So I am adding one static helper next to `start()`. It builds a ResolveInfo with a dummy package and activity name, then registers it on the shadow PackageManager for a VIEW intent with exactly that Uri.

The match is per exact Uri, which suits these tests. For example, "not a url" stays unresolvable, so the test can call it first without anything being started. The helper needs the activity's PackageManager, so it takes the activity as a parameter. Tests should assert that the next started activity carries the same Uri as the registered address.